When alex type is 0, transformVibration passes the stored vibration value straight through. A value saved under another type, such as 6 or 9, can go past the top tick of the vibration bar, which is 5 on devices with a machine axle and 10 otherwise. The bar should show a valid tick instead. Any out-of-range value should land on the top tick.

Today, transformVibration returns currTickLevel unchanged on the alex type 0 path. For other types it buckets the value: 0 maps to 0, 1–3 to 1, 4–6 to 2, 7–10 to 3, and anything above 10 to 0. The type 0 path has no upper limit. The bar's top tick depends on hasMachineAxle, 5 if true and 10 if not. So on a device with a machine axle, a 6 or 9 stored while a different type was active produces a tick level the bar cannot show. The cause is a value saved under one type being read under another.

The smallest fix is to clamp the final return to the top tick with minOf, choosing 5 or 10 from hasMachineAxle. I'm clamping rather than resetting to 0, because the user clearly wanted a strong setting. I also need to update the doc comment to describe the new limit. A test should pin down these cases for type 0: with an axle, 6 and 9 give 5; without one, values up to 10 pass through unchanged; and the bucketed results for other types stay the same.